The quick-reply API wrapper has misleading method names. fetchQuickReply actually deletes a reply, and fetchByName creates one. Callers can't tell from the name what a call does, which invites mistakes. The methods should be named for what they do, and all callers should be updated.

In QuickReplyApi, fetchQuickReply(quickReplyId) forwards to apiService.deleteQuickReply. Its doc comment even admits the name misleads: "the endpoint decides the effect, whatever this name suggests." Likewise, fetchByName(name) forwards to apiService.createQuickReply. Neither fetches anything. I'll rename them to deleteQuickReply and createQuickReply to match the service calls they wrap. The existing comment just restates the forward and explains the bad name, so it goes away. Signatures and return types stay as they are, Single<HTTPServiceResponse<Unit>> and Single<HTTPServiceResponse<FaceUploadResult>>. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Every call site has to change with it. QuickReplyViewModel calls the delete method with uuid. AddReplyViewModel calls the create method with fileName. QuickReplyTest seeds an "Old" reply through the create method. I should probably search for any other callers too. Behaviour doesn't change, so the existing test, which creates a reply and later deletes another, should pass unchanged with the new names.